The payment screen fetches the same order through three differently named repository calls, verifyLink, fetchAccount and fetchPayments, that all end up doing the same lookup by order code. The names suggest different behaviour that does not exist, which makes the order flow harder to follow and maintain. Every order lookup should go through one clearly named path.

PaymentViewModel reads an order in three places. refreshOrder calls repository.verifyLink(order). The restore path that reads prefs.pendingOrder calls fetchAccount(code). The polling loop calls fetchPayments(code). In the API client these are thin wrappers that all forward to fetchOrder by code; verifyLink just passes order.code along. The wrappers are dropped in favour of fetchOrder, so every site here has to call fetchOrder directly: refreshOrder with order.code, and the other two with code. I call fetchOrder rather than adding one new alias, because a single name for "get this order by its code" is the whole point.

Behaviour should not change. Each call stays wrapped in runCatching on Dispatchers.IO, and a failure still becomes null. refreshOrder only replaces the screen when the order is approved or rejected. The restore path returns false on a missing code or a failed fetch. Polling ends only on a final order. The fetch coroutine classes that used fetchById change the same way, and any other callers of the old names need checking too. A test should use a fake repository to check that all three paths ask fetchOrder for the expected code and that their final-state handling is unchanged.